When a user taps the website button in the big image view and the picture has no source link, the code shows the "图片没有来源网址" message with a bare 0 as its duration. The duration should be stated in a readable, self-explaining way so the intent is clear to anyone maintaining the screen.

In BigImageActivity's onClick, the website branch checks TextUtils.isEmpty(fromLink). When it is empty, it calls ToastUtils.makeText(context, "图片没有来源网址", 0). The literal 0 is probably the short duration, but a reader has to know Android's constants to see that. The other branch puts fromLink as the "url" extra on an Intent, and that part stays as it is. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. LENGTH_SHORT is 0, so behaviour doesn't change, only readability. I prefer the framework constant to a local constant, since ToastUtils probably just passes the value on to Toast.

Other callers of ToastUtils.makeText with raw numbers likely need the same cleanup, and those still need a look. There isn't much to test. At most, a check that tapping website with an empty fromLink shows the short toast and starts no activity.